The setters on SYWUser (setRules, setGroupId, setUserName, setPassword, setMobile, setWebToken) should return the object they were called on. Right now they return a different reference, so a chain of setter calls can end up writing to the wrong user object.

Each setter writes the field on this and then returns the field user. That field is probably a shared instance. For any other SYWUser, including a WeixinUser subclass instance, a chain like setUserName(...).setPassword(...) only sets the first value on the intended object. The later calls land on whatever user refers to, and if it is null the chain throws. The fix is to return this from every setter. That keeps the SYWUser return type and the fluent style. Making the setters void would break any existing chained call sites.

I still need to check whether any caller relies on the old behaviour, meaning it uses a setter's return value expecting the shared instance rather than the receiver. A test should confirm that each setter returns the same reference it was called on. It should also confirm that chaining sets all the fields on that one object, and that this holds for both a plain SYWUser and a WeixinUser.